When the panoramic image control's geometry is rebuilt with a higher segment count than it was first built with, the mesh comes out wrong. The vertex and texture-coordinate buffers are sized once, at the first build, and never grow, and the texture coordinates are not recomputed. Rebuilding at any segment count should produce a correct, fully textured mesh.

Right now buildMesh allocates texCoordBuffer and vertexBuffer only when they are null. On every later call it clears and reuses them, so their capacity stays at whatever the first build needed. If a rebuild produces larger vertices or texCoords arrays, the buffer cannot hold them. On top of that, buildGeometry calls buildMesh(false), which keeps the texture coordinates from init2. Those coordinates only match the original segment layout, so a changed segment count leaves the texture mapping out of step with the new vertices.

I'll keep reusing the buffers and reallocate only when the capacity (counted in floats) is smaller than the new array length. A rebuild that shrinks or keeps the same size still reuses the existing buffer after clear(). Reallocating on every call would also work, but it wastes direct memory. Separately, buildGeometry needs to pass true so the texture coordinates are regenerated along with the positions.

A test should rebuild at a larger segment count than the first build and check two things: no overflow happens, and both buffers contain the new counts and coordinates. It should also rebuild at a smaller count and confirm that case is handled too.